On the Collection screen, the favourite posts list shows the right titles, but tapping a post does not reliably open that post's detail page. It may pass the wrong id, such as the compilation's. Un-collecting the post from its detail page should also remove it from the Collection list, so people are not left looking at a favourite they just dropped. Tapping a collected post should open the detail page for exactly that post. Cancelling the favourite there should make its row disappear from the list.

The existing test `collectionsListFavouritePostsCompilationsAndArticles` only waits for the three titles ("操场的晚霞", "毕业旅行", "选课指南") to show up in `CollectionActivity`. Nothing exercises tapping a row or what happens after un-collecting. So the click path from the posts list to `CirclesDetailActivity` is unpinned. That includes which id goes into the intent. It also includes whether the list notices a favourite was removed elsewhere. I probably need to fix both in the activity or its adapter, and I still need to look at how the click handler picks its id.

Test data matters here. The post is currently created first, then the article, then the compilation is written into the store. Depending on how the fake server hands out ids, the post's id could coincide with the compilation's id. A handler that wrongly sent the compilation id would then still pass. I will create the article first and the post second, so the post's id is not the compilation's. A comment will say why the order matters.

In the test, I find the row by walking up from the title's text view until its parent is a `RecyclerView`. I keep that `RecyclerView` so I can check its adapter later, and I call `performClick` on the row. Then I assert that the started intent targets `CirclesDetailActivity` with an "id" extra equal to the post's id. Next I build that detail activity from the intent, wait for the title, and click `R.id.collectionLayout`. I wait until the server store's `postFavorites` no longer holds the pair (me, post). Finally I wait until the posts adapter's data, read through `BaseQuickAdapter`, is empty. That last step pins down the refresh: the list must drop the row without the user leaving and re-entering the screen. How the activity learns of the change (a result, an event, or reloading on resume) is still mine to pick. The test only requires that the row goes away.